In the subcategory places list, a place whose distance is empty or not a number crashes the screen when its row is bound. A null distance leaves the label showing stale text from a recycled row. Every such row should show a blank distance label instead, and the list should keep working.

When binding a place, the adapter parses the distance string with Double.parseDouble, formats it with df2 and appends the KM label. The only exception it catches is NullPointerException, and that catch does nothing. An empty or non-numeric string throws NumberFormatException, which is not caught, so the bind crashes. With a null distance the label is never set. Because rows are recycled, the label can keep the distance of whatever place the row showed before.

I widen the catch to cover NumberFormatException as well, and in it I set the label to an empty string so no stale value survives. I could check for null or empty before parsing, but that would still miss values like "abc", so catching both exceptions covers every case. Name and image binding stay as they are. A test should bind places with a null, empty, non-numeric and valid distance. It should check that the first three leave the label empty and that "12.3456" shows "12.35" plus the KM label.